Restoring a wallet from its recovery words doesn't finish properly with the wallet SDK's newer callback. That callback hands back one mnemonic together with a wallet for each chain. The restore screen should still keep the words the user typed as the current user's mnemonic, and then close. Right now that path isn't tied to the wallet screens. A user who restores could be left on the screen, or could lose the mnemonic.

RNWalletActivity is a plain AppCompatActivity today. It has an open setWalletInfo(RNWalletInfo) that stores the address, private key and mnemonic through ChainService. RestoreMnemonicActivity overrides it. When the mnemonic isn't null it saves it through the view model's web3j manager, and it closes either way. The SDK's JS side now reports results through setMultiWalletInfo on the bridge module, with a mnemonic, chainWallets keyed by chain code, and a selected wallet. That call needs an activity that speaks the bridge's contract. So I'm making RNWalletActivity implement WalletJsBridge rather than adding ad-hoc hooks. setWalletInfo becomes an override. setMultiWalletInfo goes through walletViewModel.saveMultiWallet. The remaining bridge calls (getWalletInfo, removePrivateKey, getWalletByChainCode, scan, otherAction, dismissLoading) get simple answers. The restore screen reads the mnemonic with getMnemonic(), not the property. I still need to check whether RestoreMnemonicActivity needs its own handling of the multi-wallet path so that it closes after saving.

The test should drive this the way the SDK does. It signs in, builds RestoreMnemonicActivity, and checks that the launch options name the "MnemonicRecoverAuth" screen. Then it calls setMultiWalletInfo on the module's live instance with a JSON payload for chain 5000005. It should pin two things: the activity is finishing, and ChainService.getMnemonic() returns exactly the typed words. The token-picker move to a shared CurrencyPickDelegate/CurrencyPicker is a separate tidy-up.